The referral invite page model, like the other response classes, marks its fields with unclear annotation names from a com.google.gson.t package. They should use Gson's standard Expose and SerializedName annotations, so the JSON mapping is readable and matches the public library.

InvitePage holds six string fields: description, footer, inviteText, referralTagline, shortDescription and title. Each carries two annotations, a_2 and c_2(value = "..."), imported from com.google.gson.t. The JSON keys include "invite_text", "referral_tagline" and "short_description", which the camel-case field names rely on c_2 to map. From their placement, a_2 probably means expose and c_2 a serialized name, but the names don't say so. I'm swapping them for com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, because a typo would quietly leave that field null.

This isn't only about InvitePage. Twitter, ReferPanelText, ReferralContent, Content, Paypal, RegisteredSwab, GetUserCountryResponse and ChangePasswordResponse need the same swap. Leaving any of them on the old package would give two annotation sets, and whether both behave the same way still needs a look. ChangePasswordResponse's requiresNYCompliance has no annotation today and stays that way. I should also confirm that whatever Gson instance parses these classes respects Expose, probably through excludeFieldsWithoutExposeAnnotation, and still picks up the standard annotations. A test should deserialize an invite_page JSON with every key present and check each getter, then parse one with keys missing and check those fields come back null.